In the quick settlement register screen, the loop that gathers the checked bills builds its comma-terminated id list in a local named just `str`. The name says nothing about what the value holds. I want it named for what it carries so the handler reads clearly and is safer to maintain. Behaviour stays the same.

The click handler walks `contentBeans`. For each checked bean it appends the id plus a trailing comma to a string local called `str`, adds the bean's bill fee to `price` and bumps `size`. It then puts all three into a result Intent under "registerData", "registerPrice" and "registerNum". The only problem is the name `str`. It describes the type, not the content, so a reader has to trace the loop to learn it holds the selected ids. Renaming it to `selectedIds` fixes that. The name has two more uses, the append inside the loop and the putExtra call, and both need updating.

I am leaving the logic alone on purpose. That means the string concatenation stays, the trailing comma stays, the double summation with its rounding stays, and RESULT_OK is still returned on an empty selection. Callers probably parse "registerData" and depend on that exact format, and the extra key names must not change. A test should pin down the behaviour described in the existing comment. Ids 5 and 9 selected should give "5,9,". No selection should give an empty string, a price of 0 and a count of 0.